The subscription manager has fallen out of step with the account module it depends on. The session manager it imports has moved to a different package, the session is now identified by a token rather than a session key, the Ali pay-status lookup is reached through a different repository call, and the logger expects a tag and a message as separate arguments. As a result, this code probably no longer builds or reports correctly. I want it working against the current APIs. Login detection, the per-channel subscription queries and error logging should behave as they did before.

Today `SubscriptionManager` imports `AccountSessionManager` from `session` and decides whether the user is logged in by checking that `getSessionKey()` is not null or blank. The "ali" branch of the status query calls `AccountRepository.queryPayStatus` with a named `productId` argument. Each of the parallel channel fetches in `queryAllSubscriptions` (ali, xm, hw, and the hw SDK's `queryActiveSubscriptions`) catches exceptions and calls `Logger.error` with one string that joins the class name and the message. The account module now exposes these things differently, so I am aligning this file rather than adding shims elsewhere.

The session manager is now at `account.datameter.AccountSessionManager`, and the session credential is read with `getToken()`. I keep the same blank check, `!isNullOrBlank()`, so `hasSession` still gates the channel requests the same way. I should still confirm that a missing token is the right "not logged in" signal, since it replaces a check on the session key. For the Ali branch I switch to `AccountRepository.fetchBaseInfo(item.getProductId())`. The comment above it says no extra check is needed because productId is non-null by construction, and that still holds. I need to look at what `fetchBaseInfo` returns, though. The `when` expression must produce the same result type as the "xm" branch and the others, or callers will break.

For logging I move to the two-argument form. "SubscriptionManager" becomes the tag, and the message keeps the existing per-channel prefix and exception text, for example "aliSubQuerys error: ...". That keeps log output searchable by tag without changing what each message says. I prefer changing the call sites over a local wrapper, because the logger's signature is now the project-wide form.

A test should check several things. `queryAllSubscriptions` treats a null or blank token as logged out. A failure in any one channel still yields an empty list for that channel while the others return data, and it logs under the "SubscriptionManager" tag. An "ali" item's status lookup goes through the base-info call with its product id.